The search result handlers publish their request lifecycle states (RequestStarted, Success, Failure) through a property called `uiEvents` on the search view model. Other view models and handlers publish the same `BaseViewModel.UiState` values through differently named properties, such as `requestState` in the categories handler and `eventHelper` in the barcode view model. As a result, screens that watch loading and error state cannot observe every view model the same way. The goal is one shared UI-state stream for all view models. Search suggestion, search history and history deletion should report their progress, success and failure on it, with timing and conditions as today.

Right now the three extension handlers, `handleSearchSuggestionClick`, `handleSearchHistory` and `handleDeleteSearchHistory`, switch on the result wrapper. On `m.b_2` they post `RequestStarted(requestType)` when `stateType` is DEFAULT or ONLY_START_PROGRESS. On `m.c_2` they post `Success(requestType)` when `stateType` is DEFAULT. On `m.a_2` they print the stack trace and always post `Failure(it.a, requestType)`. All of these values go into `searchViewModel.uiEvents`. The `searchViewModel` parameter is deliberately not always the receiver, as the existing comment notes. I want to keep that routing.

The underlying issue is naming drift. `UiState` values are lifecycle state, not one-shot events, yet different view models expose them under `uiEvents`, `requestState` or `eventHelper`. The base view model is moving to a single `uiState` property, so each of these writes has to target it. I am renaming at the call sites only. I am not adding an adapter that forwards `uiEvents` to `uiState`. Keeping both names alive would let observers split across them and would hide missed call sites. If the old property goes away, the compiler will flag every stale reference.

The conditions do not change. The same `stateType` checks gate the start and success states, and the failure branch stays unconditional. The non-state side effects in the success branches also stay as they are: the history list filling `mainViewModel.historyItems`, setting `HistoryClearedState`, and clearing `historyLiveData`. One edge case is ONLY_START_PROGRESS. It emits a start but no success, which leaves the progress indicator up until something else settles it. That was true before and I am not touching it here. It is also worth checking whether `uiEvents` was observed as a single-shot stream, for example a SingleLiveEvent. If `uiState` has different replay semantics, observers could see a failure again on resubscribe, so the property type needs a look.

Other files move in the same direction. The categories handler writes to `viewModel.uiState` instead of `requestState`. The barcode view model passes `uiState` to its error helper. The remind-stock handler now calls `BaseViewModel.executeBlock` instead of `runAction`. Fragments that observed `uiEvents` on the search view model probably need to switch too. A test should drive each handler with the start, success and failure results under DEFAULT, ONLY_START_PROGRESS and any other state type. It should assert exactly which `UiState` lands on `searchViewModel.uiState`, including that a receiver different from `searchViewModel` is left untouched.